The newcomer seven-day dialog fragment is being renamed from Newer7dayActivityDialogFragment to Newer7DayDialogFragment, and its factory is now create() rather than newInstance(). The members injector that sets its UserInMemoryDatasource field still refers to the old class. The build fails until every reference is updated, and the injected-field signature string must also name the new fragment. Without that, the datasource is not set on the dialog when it is shown. Injection should work for the renamed fragment exactly as it did before.

ActivityDialogDatasourceInjector is a MembersInjector typed on Newer7dayActivityDialogFragment. Its injectMembers calls datasourceProvider.get() on every injection and hands the result to the static injectUserInMemoryDatasource. That method writes instance.userInMemoryDatasource directly. The method carries an @InjectedFieldSignature string that spells out the fragment's fully qualified name plus the field name, and the doc comment warns that the string must keep matching the fragment. Once the fragment class is renamed, the generic type argument, the parameter types of injectMembers and injectUserInMemoryDatasource, the return type of create, and that string are all stale.

I am doing a straight rename. There is no alias or adapter left behind for the old name. The component's injectNewer7dayActivityDialog already calls ActivityDialogDatasourceInjector.injectUserInMemoryDatasource with the singleton userInMemoryDatasourceProvider, so the static method's name stays the same and only its parameter type changes. The signature string is the easy one to miss, because it still compiles. I keep its package path, com.welvidor.natives.ivp.activity.newer7day, and change only the class segment to Newer7DayDialogFragment. The field name userInMemoryDatasource stays as it is.

Several other places move in step with this. The Hilt entry point Newer7dayActivityInjector needs its @OriginatingElement and inject parameter updated. The component's inject override and injectNewer7dayActivityDialog need the new type. The showActivityDialog helper must call Newer7DayDialogFragment.Companion.create(). Some parameter names keep the old newer7dayActivityDialogFragment spelling, which is harmless. A test should show the dialog through showActivityDialog and assert that userInMemoryDatasource is non-null and is the singleton instance. It should also check that the signature string names a field that really exists on Newer7DayDialogFragment.